The live-upload code is written against the OSS SDK through short, unreadable class names such as cf and fa, with method names like e() and a(). That makes the upload path hard to read and ties it to one particular build of the library. I want the live upload and its shared base to use the SDK's public, named OSS types and methods. The behaviour must stay the same.

ResuambleUploadLive takes a cf as its OSS client in its constructor. It overrides onUploadSuccess(fa), reading the callback body through uResult.e() and parsing it with JsonUtil.fromJson into CallbackServerReturn. The base class BaseResuambleUpload declares the abstract onUploadSuccess(fa) and holds the oss field, so the subclass's types have to match whatever the base uses. It is unclear what e() returns just from its name. The real API, ResumableUploadResult.getServerCallbackReturnBody(), says exactly what is being parsed.

I am moving the whole upload path to the public SDK classes at once, because a partial switch would not compile. That covers OSS, ResumableUploadRequest, ResumableUploadResult, OSSAsyncTask and OSSCompletedCallback in the base. It also covers OSSClient behind OSS in the controller and OSSFederationCredentialProvider in STSGetter. In this class I change the constructor to take OSS, the override to take ResumableUploadResult, and the body read from e() to getServerCallbackReturnBody(). The success check stays as it is: the flag plus at least one of path, msg or wid. Other callers probably construct this class with the controller's getOssClient result, and they still need a check. A test should confirm that a server callback body carrying the success flag and a wid still counts as success. It should also confirm that unparsable JSON still counts as failure.